Listing every Mina or destroying one can race with other registry operations when several threads use MinaRegistry at once. A listing can land mid-update and see an inconsistent registry. Access to the shared registry has to be consistent so callers on different threads get correct results.

MinaRegistry keeps its instances in a static sparse-array-like map, minaRegistry. getAllMinas walks it by index with size() and valueAt(i), and destroyMina does a get(id) and then tears the instance down. Neither method takes any lock. If one thread destroys or registers a Mina while another lists them, the index walk can read past a shrunk size or skip entries. Two destroys could also interleave on the same map. That kind of map is not thread-safe.

I'll mark both static methods synchronized, so they lock on the class. I need to check that the other static methods touching minaRegistry, like registration and the size accessor, are synchronized on the same class monitor too, or they still race. I prefer this to a concurrent map because the sparse-array API has no concurrent equivalent and class-level locking fits the existing static design. destroyMina now holds the lock while destroy runs, so if destroy calls back into the registry to remove the entry, that is re-entrant and fine. If it waits on another thread that needs the registry, it could deadlock. That needs a look. A test should list Minas while another thread registers and destroys them, and check that no exception occurs and that no null or stale entry comes back.